When several chapters are searched one after another, the page-load handling for an earlier chapter can stay attached to the web engine after it has done its work. A later load may then run the search handling more than once or against the wrong chapter. Each chapter's load should be handled exactly once, and no handler should outlive the load it belongs to.

Today each chapter load resets `stateChange` to false and adds a new state listener. Before adding it, the code tries to remove the previous one through the `stateListener` field. That removal runs on the worker of `webEngine`, which has just been reassigned from `webvw.getWebEngine()`. If the engine is not the same object across chapters, the removal probably misses and the old listener stays on the old engine. Even when it works, the last listener is never removed. Because `stateChange` is a shared field that is reset for each chapter, a leftover listener could see the next SUCCEEDED with `stateChange` false and run the search handling again.

I'd rather have each listener remove itself through `ov.removeListener(this)` as soon as it handles its first SUCCEEDED. That ties its lifetime to its own load, and the `stateListener` field can go away. One edge case still needs a look: a load that never reaches SUCCEEDED, for example one that fails or is cancelled, keeps its listener until some later success. A test should load several chapters in a row and check that the handler runs exactly once per load.